Across the app's Compose UI lambdas, parameter null checks and key-equality tests call a helper through opaque short names: `K2.Intrinsics` with methods `f` and `a`, or `K2.k_2` in other places. A reader can't tell these are the standard Kotlin runtime null check and equality check, and the same helper is spelled differently from file to file. I want every such call to use the standard Kotlin intrinsics class under its real method names. Behaviour should stay exactly as it is. The goal is code that reads plainly and consistently.

Right now this class imports `K2.Intrinsics`. Each of its lambda branches starts by casting the receiver scope and then calls `Intrinsics.f(scope, "$this$Card")` or the matching `$this$item`, `$this$SectionCard` or `$this$SingleChoiceSegmentedButtonRow` label. It then compares keys with `Intrinsics.a`. Those comparisons decide whether `m.a_2.k` stores the group key or header key, through `com.O || !Intrinsics.a(com.H(), groupKey)`. Another one picks a selected segment by comparing a pair's value against `selectedColor`. Going by the string arguments and call sites, `f` is clearly the receiver null-parameter check and `a` is the null-tolerant equality test. The names simply don't say so.

The problem is readability and consistency, not behaviour. Sibling classes in `app.portfolio` and `app.inflation` call the same helper as `K2.k_2.f` and `K2.k_2.a`. So one runtime helper appears under two aliases, and neither reveals its purpose. The fix I'm choosing is to point all of them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

One alternative would be a local wrapper with descriptive names around the K2 class. That would only add a third spelling. Importing the real Kotlin class removes the indirection and matches what anyone familiar with Kotlin bytecode expects to see. Here I only have to swap the import line and rename the calls, because the simple class name `Intrinsics` stays the same. In files that called through `K2.k_2` with a fully qualified name, I add an import and replace those calls too.

On equivalence, I need to be careful. `areEqual` must treat two nulls as equal and delegate to `equals` otherwise. That keeps `com.O || !areEqual(com.H(), groupKey)` firing on the same conditions as before: the first composition, or a changed key. Probably `K2.Intrinsics.a` already has exactly those semantics, but I'll look at its body before committing so I don't change key-setting behaviour when `com.H()` returns null. Likewise `checkNotNullParameter` throws on a null receiver and does nothing otherwise. That matches how `f` is used, with the `$this$...` message strings kept unchanged. The bit-mask early exits, such as `(changed & 0x11) == 16 && com.y()`, stay untouched.

Other files have to change along with this one: RemainingSection, SummaryCard, SummaryCardContent, InflationSummaryCard, HoldingsSection, and likely others that reference `K2.k_2` or `K2.Intrinsics`. Afterwards I'll search the project for any remaining `K2.k_2.f`, `K2.k_2.a` or `K2.Intrinsics` references. I also need to confirm that the Kotlin stdlib is on the compile classpath so the new import resolves. If nothing uses the K2 class any more, it may become removable, but that's a separate decision. One inline comment in the segmented-button branch still says the match is found "by Intrinsics.a". I'll update it to `Intrinsics.areEqual` so it doesn't point at a name that no longer appears in the code.

For tests, behaviour shouldn't move, so I want to pin down the semantics. Invoking one of these lambdas with a null scope should still throw with the same `$this$...` parameter name. Key equality should set the key when the stored value differs, skip it when the values are equal, and treat two nulls as equal. In the segmented row, a context value of 3 with segment values 1, 2 and 3 should still select only the third segment.